Weight scale readings lose the device maker's goal weight field. It is neither decoded with its name and kg scale nor written back when a weight file is re-encoded. Goal weight, and BMI under the maker's naming, should survive reading and writing weight files.

Today WeightScaleData takes a plain WeightScaleMesg, reads the timestamp and the standard fields, and toWeightScaleMesg builds a plain WeightScaleMesg. The stock profile has no definition for the maker's goal weight field (number 240), so its value has no name, scale or base type, and there is no accessor for it. I want WeightScaleData to take and build a WeightScaleMesg subclass that uses the maker's names. That subclass offers getGoalWeight/setGoalWeight and BMI accessors. Its static initializer calls MioProfile.addFields, which registers goal_weight as UINT16 with scale 100 in kg. I am subclassing rather than scattering raw getFieldFloatValue(240, …) calls, so the scale lives in one place.

toWeightScaleMesg keeps its WeightScaleMesg return type, so its callers stay as they are. WeightScaleListener must wrap each decoded message with the copy constructor before it builds the data. Because Factory copies definitions, the fields probably have to be registered before decoding begins, and that ordering still needs a look. A test should round-trip a goal weight with a fractional value through encode and decode and confirm that the value survives at scale 100.